The order lookup helper builds its per-user query through unclear short names such as b.a, b.b, o_2 and k(). Nobody can tell which table, filter or result shape is meant. It should read as plain DBFlow select/from/where calls with the same behaviour, so the query can be checked and maintained.

Today the lookup in CoOrderInfoHelp takes the current user id from UserStore. When it is present, the code builds a query through q6.b, t6.o_2 and u6.a_2 wrappers, filters by CoOrderInfo_Table.userId.a(uid), and calls k(), casting the result to CoOrderInfo?. The intent is a single-row select filtered by userId, but the names hide that. The sibling helpers for Google orders, third-party pay orders, voice URLs and the anchor blacklist are moving to the real DBFlow API together, so this file should follow the same pattern for consistency.

I plan to use Select with an empty IProperty array, the from and where Kotlin extensions, CoOrderInfo_Table.userId.eq(uid), and querySingle(). I'm assuming k() is the single-result call, given the nullable single-object cast and the j()-to-queryList pairing elsewhere; that is worth confirming. The null-userId path should still return null. A test should pin that only the current user's row comes back, and that null is returned when no row matches.